The theme class exposes screen geometry through getters named like colours. getIconColor actually returns the bottom bar's top edge, getMarkColor returns the canvas width, and others such as getPanelColor and getFocusColor do the same. Anyone reading the menu or screen painting code is misled into thinking colours are involved. The getters should be renamed to say what they measure, and every caller should use the honest names, with drawing behaviour unchanged.

In OptionList, the soft-key label is drawn at context.getIconColor() + 13, which is the middle of the 25-pixel bar because getIconColor returns the screen height minus 25. The label is right-aligned or centred against getMarkColor(), which is really the canvas width. paintColumn puts the popup column just above the bar using the same getIconColor value. The code works, but the names hide what it does. The bar is also at the bottom, yet BaseScreen calls its painter paintTopBar.

I'm renaming the abstract getters in ColorUtil and their ThemeColors implementations. getIconColor becomes getBarTop and getMarkColor becomes getBarWidth. getOkColor, getPanelColor, getFocusColor, getMenuColor and getScrollColor become getContentWidth, getScreenWidth, getScreenHeight, getBoxWidth and getBoxHeight. paintTopBar becomes paintBottomBar. Every caller has to follow: this file, BaseScreen, SettingsScreen, HolidayScreen, ConvertScreen, and probably other screens, which I still need to check. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. The bodies stay the same, so a test should confirm that the label, the column and the bar all paint at the same coordinates as before.